The request-sending code in RcpClient builds the Content-Type header in a variable called `datatype`, and the encoded query parameters in one called `tmp`. Neither name says what it holds, so the header-building logic is harder to read and review. Rename them to describe their contents, with no change to the header that is sent.

Right now the method opens a POST connection and builds the Content-Type header in a local called `datatype`. It starts with "application/octet-stream;", then appends "cver=" plus `RcpConstants.VERSION`. It then appends ";B=" with a Base64 encoding, where '=' is replaced by '@', of a string held in `tmp`. That string combines `userGuid`, `handler` and `queryType`. Last comes ";zip=1;" or ";zip=0;" depending on `compressedFlag`, and the result is set as the "Content-Type" request property. The names are the only problem: `datatype` is really the Content-Type value, and `tmp` is a query-string-shaped parameter list.

I'll rename them to `contentType` and `queryString`. Both are method locals, so nothing outside this method needs to change. I'm keeping the concatenation order, separators and literals exactly as they are, because the receiving side probably parses this header. This is only a rename, so I won't restructure anything, for example by merging the two branches' duplicated setRequestProperty calls. A test should confirm that the Content-Type header is byte-for-byte identical for both the compressed and the uncompressed path.